The room club join reporter no longer matches how LivingAudioManager exposes its singleton. Other call sites are moving to the getInstance() accessor. The join-ask and home-join click reports still need to read the club's join fee and send it as the "fee" string.

RoomClubJoinReporter reads the join fee in both of its reports through LivingAudioManager.instance.roomClubInfo.iJoinFee. Across related files, singleton access is being brought onto getInstance(). LivingRoomManager's reads in the watch-time view model are one example, and the charm dialog already calls LivingAudioManager.getInstance(). So the property-style access here is probably out of step with the manager's accessor and should follow the same pattern. I keep the change to the accessor only. The fee still comes from roomClubInfo.iJoinFee and is still sent as a string through toString(). The event names, the "type" param and clearParams() stay as they are.

Other files probably also use LivingAudioManager.instance and need a look. That matters if the property form is going away, since any caller left on it would break. A test only needs to pin down that both reports still send "fee" equal to the current iJoinFee as a string, for example 100 becoming "100".